The medication entity's field names don't match what they hold. "dosage" holds the trade name, "startDate" holds the creation date, "active" holds the PRN flag, and "endDate" holds the display date. Readers of the repository, parser, DAO and UI code get misled. Rename the fields to match the source data without changing stored values or behaviour.

In the repository's insert path, the medChangeAck values go into Medication fields whose names don't match the data. drugName goes to name, which is fine. But dosage goes into a field called dosage that the parser fills from tradeName. startDate is parsed under the label "medicationCreateDate", and endDate under "medicationDisplayDate". The integer prnFlag goes into active, and the comment here even says the result is "stored in active". The DAO already names its locals tradeName and prnFlag, and its comment speaks of createDtm and displayDate columns. So the entity is the odd one out. I'll rename the entity fields to tradeName, createDtm, prnFlag and displayDate, and rename the matching constructor parameters too.

This is a pure rename. Column binding order, date storage as epoch milliseconds and the prnFlag parsing stay as they are. That includes the NumberFormatException on null or non-numeric text, and the null check after autoboxing, which can never be true. Every reader has to follow the rename: the parser, the DAO bind and read methods, the summary mapper, the presenter, the reconciliation source and the history adapter. The view models still keep their own dosage and active fields. A round-trip DAO test should confirm that each value comes back in the correctly named field.